The activities each use a different copy of the same config and user-preference helpers, spread across several packages under different class names. Saved values such as the location and reward amounts are not kept in one place. Every screen, this invite screen included, should rely on one shared config helper and one shared preference store.

Right now Invite_Activity imports ApiUrls and SessionManager from app.shared.util. It builds both in onCreate, before it looks up the refer code view. Other screens use app.shared.util, app.core.data, app.common.data or d.e.a versions of what is really the same pair of helpers. The result is that a value written by one screen, for example the location the splash saves into UserPrefs, may not be what another screen reads. I want everything on app.common.util.AppConfig and app.common.util.UserPrefs.

I'm keeping the field names apiUrls and sessionManager. Only their types and constructors change, so the rest of this activity's code does not have to be touched. Whether that code still compiles depends on UserPrefs and AppConfig offering the same methods that SessionManager and ApiUrls did. I need to check that for every call here. A test should confirm that a value saved through UserPrefs elsewhere is the one this screen reads back, and that the refer code and API URLs it uses come out unchanged.